The tests for the 33/34 loan-note templates do not cover creating a note from the 34 template's IOU tab. A user on the DC_TK34 home template who taps "我要出借", fills in the form and submits should be stopped with "✗ 借款金额不能为0" when the amount is zero. With a valid amount they should see "✓ 借条创建成功", land on a detail screen showing the amount and both parties, and then see exactly one entry in the IOU tab list. Without a test for this flow, regressions in validation, the detail screen or the list can slip through unnoticed.

The test class Jietiao33And34Test already drives the 33 template's screens. It hosts fragments such as Case33Fragment and MeFragment, clicks through to JTCreateIOU33Activity and JTDetailActivity33, and checks which activity starts next. The 34 template has its own IOU tab fragment, create activity and detail screen, and nothing here exercises them. That gap is what I want to close. I only add a test method and its imports; the production code stays as it is.

I model the new test on the existing ones so the setup matches. I set the home template to "DC_TK34" through AppPreferences, sign in with a fresh phone number, and verify identity as 周五 so the lender name is known. Then I host JT34IOUFragment and click the parent of the "我要出借" text, because the clickable view is probably the container. I build JT34CreateIOUActivity from the started intent and not through a click chain, which lets me reach its binding directly. The binding casts to unnamed.CreateIouActivityBinding3. That type name is unclear, but it is what getBinding returns, so I cast to it and do not search the view tree for the inputs.

For the form I fill amountInput, then label2 and label3 with the borrower's name 吴六 and phone number. I pick dates for label4 and label5 with the existing pickDate helper, and choose "1" from the picker that label6 opens. The edge case I pin down first is a zero amount. Submitting "0" must produce the toast "✗ 借款金额不能为0" and nothing else. I check this with assertTrue straight away instead of waitFor, on the assumption that validation runs synchronously; that is worth confirming. Next I change the amount to 900, click the same "生成借条" view again, and wait for the success toast, since saving is likely asynchronous.

After a successful save, the next started intent should open JT32DetailActivity. The 34 flow appears to reuse the 32 detail screen, which is why I import it here. I wait until "900" appears on that screen, then assert that both 吴六 and 周五 are shown. That checks the lender comes from the verified identity and the borrower from the form.

Last, I host a fresh JT34IOUFragment and wait until its RecyclerView has an adapter holding exactly one item. A count of one also shows that the rejected zero-amount attempt saved nothing. The first row must contain "900元" and "出借人 周五 · 借款人 吴六", which fixes the list's text format. The new imports are the three 34/32 classes. RecyclerView and List are presumably imported already, since the existing rows helper needs them, but I should check.